Many activities, including WelfareRegistrationInfoAddActivity, still bind their views with explicit casts on every findViewById call, such as (ClearEditText) or (TextView). The project can infer the view type from the target field, so these casts are only noise. They make the binding blocks harder to read and easy to let drift from the field types. Drop them everywhere they appear, with no change in behaviour.

In initView, WelfareRegistrationInfoAddActivity assigns twelve fields (emailEdit, chineseNameEdit, documentLayout, commitButton, sexView and so on), each through a cast on the result of findViewById. The same pattern appears in other activities, such as RegisterInfoModifyAcitivty, SendEmailActivity, MyNotepadActivity and SearchDetailsActivity, and even in a view holder's instance initializer. Modern framework and AppCompat findViewById is generic, so the return type is inferred from the field it is assigned to, which makes every cast redundant. I will strip them and leave the ids, the order and what follows untouched. That matters because InputFormHelper and the listener setup read these fields right after binding. Replacing the fields with view binding would be a much larger change than this cleanup calls for.

There are a few edge cases. If an id points at a view of a different class than the field, the cast would fail in the same way either way, so the behaviour at runtime stays the same. Inference needs an assignment target, so chained forms like the one in NcActRichTextActivity's infoButton still work, because the assignment supplies the type. A bare findViewById passed as an argument may not get the type the cast gave it, so I will leave those call sites as they are. The view holder's own findViewById probably also has to be generic, and I still need to check that. No new test is needed: a clean compile and a smoke run of each screen would confirm the views still bind.